Response-listener interfaces for our API callbacks are spread across several unrelated packages, such as app.core.api, app.core.common, app.core.ui and app.base.ui. Their names also drift, for example BetLimitResultCallback and NotificationListCallback. We want one consistent home and naming for these listener interfaces, so the callbacks are easier to find and keep in line.

Right now BetLimitCallback imports app.core.api.callback.response.BetLimitResultCallback. It stores that listener from its constructor, alongside the Context and the BaseDialogActivity. The same interface is moving into the shared app.callback.response package as BetLimitCallback, so its name now matches the Retrofit callback class. That name clash is why I can't just swap the import. A plain import of app.callback.response.BetLimitCallback would collide with the enclosing class's own simple name. So I drop the import and write the fully qualified type on the field and on the constructor parameter. RedeemStatusCallback and ProductCoinRangeCallback already do this with their listeners.

The constructor's parameter order and the assignments stay as they are. Callers only need their listeners to implement the relocated interface. I still need to check the interface's method names. Other listeners in this same move gained an "on" prefix, such as onAddToWishList. If this one did too, the listener calls further down this class, and the implementations, have to match. The main test is that the project compiles. After that, a bet-limit request should still reach the listener.